The image-binding helpers for SimpleDraweeView (bindGif and loadResizedUri) are built from calls whose names are unclear, like r3.c_2.e(), e5.a_2.b(...), .B/.C/.F/.y and a4.e_2.a(...). Nobody can tell what they do without digging through a dependency. The same problem shows up across the app: in the loading dialog, the search paging source, the in-app update controller, view holders and the main activity. The helpers should read as ordinary Fresco usage and behave exactly as they do now. That keeps them maintainable and makes library upgrades safe.

Right now bindGif builds a drawee controller from unclear builder calls. It sets the medium webp copy as the main request and the small still as the low-res request, enables two boolean options, and builds. If a border colour is passed, it applies a corner radius from R.dimen.small_rounded_corner_radius and sets that colour as the border. loadResizedUri sizes the layout params from the ratio and height. It then builds a controller whose request carries resize options made from ratioWidth and ratioHeight. The logic is fine; only the names are the problem.

Other files are being moved to their readable names in the same pass. The loading dialog uses Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(true), and that matches the chain here. So I map the builder entry to Fresco.newDraweeControllerBuilder() and the request factories to ImageRequest.fromUri and ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(ResizeOptions(...)).build(). I map the two boolean flags to setTapToRetryEnabled and setAutoPlayAnimations. The rounding becomes RoundingParams.fromCornersRadius with setBorderColor, applied through setRoundingParams. fromCornersRadius takes a float, so the pixel size needs a toFloat(). The order of the two flags is my best inference, and I should confirm it against the library before relying on it.

Nothing about behaviour should change. The border is still applied only when borderColor is non-null. The resize options still use ratioWidth and ratioHeight, not the computed pixel width, which is odd but outside this change. The new imports have to be added. A test should check that bindGif sets both the main and low-res requests, that auto-play and tap-to-retry are on, and that a border appears only when a colour is given. It should also check that loadResizedUri's request carries the expected resize options.